The group-buying route interface only accepts a non-null Activity, so callers holding a possibly-null activity cannot use it. The routes should take a nullable activity, like the other route interfaces in the same overhaul. The join-group parameter should also be renamed to match what callers pass.

Today NolimitRoute declares five navigation methods, and each takes a non-null Activity. These are startStartGroupDetail, startNoLimitSubject, startJoinGroupDetail, startInveteFriends and startMyVelbeTix. Sibling route interfaces such as OrderRoute, AfterOrderRoute, GoodsRoute and MainAppRoute are all moving to Activity? together. Keeping this one strict would be inconsistent and would force callers to null-check or use !! before calling. I am making the activity parameter nullable on all five. I am also renaming startJoinGroupDetail's groupTeamNo to groupId, which lines it up with the other group methods, and tidying the spacing around the colons. The Long id parameters stay non-null.

The implementing class and its callers still need a look. Every override must change its signature to Activity? or it won't compile. Any call that passes groupTeamNo as a named argument also has to be updated. Implementations now get a null activity, and probably should just do nothing then rather than crash. A test should call each route with a null activity and confirm nothing throws.